The wallpaper's activities and the ad preference talk to the Google Mobile Ads SDK through short, unclear names such as k, f_2 and g, and single-letter methods like a, b and c. Nobody can tell which call initialises, loads, pauses or destroys an ad, and the code cannot be checked against the SDK's documentation. It should read in the SDK's documented API while behaving exactly as it does today.

Right now MainActivity.onCreate calls k.a with the app id and builds an f_2 request, calling c("G") on it. It then passes the result of a() to adView.a. In onDestroy, onPause and onResume it calls adView.c, b and a. The meaning of each call is unclear from the names alone, and only the lifecycle methods they sit in and the comments beside them hint at their purpose. I will map these calls to the SDK's documented names: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, loadAd, and destroy, pause and resume. I am renaming calls one for one and not restructuring anything. The test device "G", the app id string, and the ordering around super stay as they are. The ad view is still torn down and paused before super and resumed after it. I also drop the AdView cast on findViewById. That probably depends on the compile SDK providing the generic findViewById, which still needs a look.

The same renaming has to happen wherever these names appear. AdPreference uses f_2, and it uses g.g as its ad size, which becomes AdSize.BANNER. FamiliarsSettings initialises through k. I will also search the other files for any leftover use of the old names. A check should confirm that the project builds against the SDK and that a banner still loads on the main screen and in the preference. It should also confirm that pause, resume and destroy still run in the same lifecycle order.